Several classes cast values to types they already have: (BigDecimal) on results that are already BigDecimal, and (List) on DAO and utility calls that already return List. These casts add noise and trigger redundant-cast warnings. They should be removed so the code reads cleanly and warnings stay meaningful, with no change in behaviour.

In ERUtil, evaluateTokens stores the result of evaluateExpression in a BigDecimal local through an explicit cast. In both branches that path is taken: the one with no commas, and the one that evaluates the sub-list before the first right comma. If the call compiles without the cast, evaluateExpression probably already returns BigDecimal, so the cast is redundant. The same applies to the plan-list method, which casts util.getPlansListBySumAssuredEqualsToY() and getPlansListBySumAssuredNoEqualsToY() to List. I will drop those casts too.

I am not adding generics or changing signatures. That would spread into callers and widen the scope. The goal is only to remove casts that the compiler already treats as identity conversions. The same cleanup goes through the balance action, the SMM manager and NumberUtil. Before removing each cast, I will check that the declared return type really matches; otherwise compilation breaks. Behaviour does not change, so existing tests on evaluateTokens and the plan lookups should pass as they are. A clean compile with no new warnings is the real check.